When the icon close dialog has been shown three or more times, its close report always says the user did not tick "don't show again", even when they did. Separately, tapping "still use" calls the icon-shown callback twice instead of once. Both should be fixed so reports and the callback match what the user actually did.

In IconCloseDialog, buildReportParams(count) sets showNoTipsBox to "true" once count reaches 3, but hard-codes chooseNoTips to "false". The dialog already tracks the checkbox state in noTipsChecked, so I'll report String.valueOf(noTipsChecked). Below the threshold the box isn't offered, so "false" and "null" stay as they are. Separately, reportCancelClose() calls closeListener.onIconShown() before building its report. The cancel path probably fires that callback elsewhere too, which would explain the double call. A report method shouldn't drive UI state anyway, so I'll remove the call there instead of guarding against the duplicate, and I still need to confirm the remaining call really happens exactly once.

For tests, one should set the close count to 3, tick the no-tips row, confirm the close, and check that the YSDK_Icon_Close_Window_Close report carries "chooseNoTips":"true". Another should tap cancel on a dialog built with a counting listener and assert onIconShown runs exactly once while the icon stays shown.